Several screens look up the session token and other saved values using hand-typed preference key strings, not the shared key names. If a key name is ever renamed, these screens would quietly read an empty token. They should use the same keys as everywhere else, so cancelling a booking keeps sending the logged-in user's token.

In CancelBookings, apiCancelBooking passes the token to cancel_cart by reading the preference under the literal "accessToken". That is the current value of SharedPreferencesName.ACCESSTOKEN, so today it works only because the two strings happen to agree. The comment in SharedPreferencesName even warns that the constant's value has to stay fixed for this reason. The same pattern appears in ProfileEdit, ServiceFeedBack and DialogPopupTwoButtons. FacebookUtils writes cards under a literal instead of CARD, and MyBookings registers its receiver with a literal action string instead of the one the booking service defines.

I'm replacing the literal in CancelBookings with the constant. Behavior stays the same because the string value doesn't change. Fixing only this file would leave the warning comment still true, so the other call sites change together, and then that comment can be removed. This file probably already imports SharedPreferencesName, but I need to check. A useful test saves a token under ACCESSTOKEN and checks that cancel_cart receives it.